The builder classes for the serving messages, such as the CacheOption builder, are declared against one-letter protobuf types: they extend `r`, and one `mergeFrom` overload returns `ai`. These names say nothing about what the types are, which makes the builders hard to read and hard to check against the rest of the protobuf runtime. The builders should be declared in terms of the library's descriptive builder types instead. Their behaviour should not change, and they should still fit the protobuf runtime exactly as they do today.

Right now CacheOptionBuilder extends `r` and imports both `r` and `ai` from the protobuf package. Several overrides use those names as return types: `mergeFrom(GeneratedMessageLite)` and `cw()` return `r`, and the stream-based `mergeFrom(CodedInputStream, ExtensionRegistryLite)` returns `ai`. From how they are used, `r` is probably the lite generated-message builder base and `ai` probably the `MessageLite.Builder` interface. ExtensionDescriptor casts a builder to `r` before calling `mergeFrom(GeneratedMessageLite)`, which fits that reading. So I am switching the superclass and those return types to `GeneratedMessageLite.Builder` and `MessageLite.Builder`, and dropping the two imports. `GeneratedMessageLite` and `MessageLite` are already imported, so nested-type references need nothing new.

I am doing this as a rename-level edit, not a restructure. The method bodies stay as they are: they still delegate to `mergeFrom((Serving.CacheOption) other)`, `copyBuilder()` and `mergeFromStream`. The covariant return types still have to match or narrow whatever the supertypes declare. I am leaving `cx()`'s `com.google.tagmanager.protobuf.b` alone for now, because I am not confident what `b` maps to, and a wrong guess would break the override. The same has to be done in PropertyBuilder, and in ExtensionDescriptor's `internalMergeFrom` signature and cast. Other files that subclass or cast to `r` or return `ai` probably need it too and still need a look. The change only works if the descriptive types are the ones these overrides and casts are checked against.

A test should build a CacheOption, merge another into it, copy it via `cw()`, and parse it from a stream. It should confirm the has-bits and values match what they were before, so that nothing changes in behaviour.